In IdentityManager, several method parameters have unclear names. The private padding helper takes single-letter arguments. The uuid and token setters and getters use names with a "1" suffix, chosen only to avoid clashing with the fields they set. This makes the code hard to read. In setUuid and setToken it is also easy to miss which "context" is passed to UserPrefs. The parameters should have plain, descriptive names that match the fields they relate to. Behaviour must stay exactly the same. This fits the same naming clean-up being done across other classes.

This is a rename-only change. fixLength(v, l) keeps the last l characters when v is at least that long, then right-pads with "0" until the length matches. Renaming to value and length is safe. The method call value.length() and the int parameter length do not clash, because one is a method and the other a local. The substring bounds and the while condition stay exactly as they are.

The uuid and token accessors need more care. Today setUuid assigns this.context = context1 and then calls UserPrefs.getInstance(context). That bare "context" is the field, not the parameter. Once I rename context1 to context, the bare name binds to the parameter instead. The value is the same either way, because the field was set from it three lines earlier and the null check has already returned on a null context. So the lookup does not change, and setToken is identical. The field assignments must keep the explicit this. prefix: this.uuid = uuid and this.token = token. Otherwise they become self-assignments.

In getUuid, the renamed parameter is checked first, with a fallback to this.context. Both are written out, so they stay distinct. getToken still passes the parameter straight to UserPrefs with no null fallback. I am not changing that here.

The repeated null checks inside the setters are redundant after the early return. I am leaving them, so the change stays a pure rename.

Callers pass arguments by position, so nothing outside this class should need edits. The sibling renames in other classes follow the same pattern, and I will check them for the same field-shadowing trap. A test should pin down the following:
- fixLength truncation and padding at, above and below the target length.
- setUuid and setToken store values in both the field and UserPrefs.
- Null inputs leave state untouched.